The journal list's swipe layout is switched off entirely as a view, so more entries never load when the user scrolls to the bottom. Pulling down to refresh should stay disabled, but loading more at the bottom needs to work, and the footer should settle correctly whether the presenter's load succeeds or fails.

Right now the fragment calls setEnabled(false) on swipeLayout, which switches off the whole layout as a view. The later settings, setEnableLoadMoreWhenContentNotFull(false) and setEnableHeaderTranslationContent(true), therefore have no visible effect, and the fragment never registers for load-more. I only want pull-to-refresh off, so I switch to setEnableRefresh(false) and keep the layout itself enabled. Then I register the fragment with setOnLoadMoreListener(this). That probably means the fragment needs to implement the listener interface, and its callback has to ask the presenter for the next page. I still need to check both of those.

Once load-more can start, the footer has to be closed or it will spin forever. In onRefreshSuccess I call finishLoadMore() before RecyclerUtils.setData. In onRefreshFailed I call finishLoadMore(false) before showErrorView, so the layout knows the load failed. A test should check three things: pulling down does not refresh, scrolling to the end triggers a load, and the footer stops after both a success and a failure.